In AdApperActivity, the countdown-timer handling in onDestroy, onPause and onResume copies the countDownTimer field into a throwaway local before every null check. This is noise that makes three small lifecycle methods harder to read. Tidy them so they read directly off the field. Pause, resume and cancel behaviour must stay exactly as it is.

Each lifecycle method reads countDownTimer into a local (timer or existing), checks it for null, then calls cancel, pause or resume on it. In onDestroy the field is then set to null. These callbacks run on the main thread, and nothing between the read and the call reassigns the field. So the local guards against nothing, and checking and calling this.countDownTimer directly behaves the same. In onResume the else branch already declares a local named timer for the new AdCountdownTimer, so dropping the other local also ends the mixed naming there.

I am leaving everything else alone. That covers the shownAds guard, the AdCountdownTimer(500, 1500) construction, the gc call and the comments explaining the lifecycle intent. A test should confirm that onPause pauses an existing timer and that onResume resumes it rather than creating a second one. It should also confirm that onDestroy cancels the timer and clears the field, so onFinish never runs afterwards.